The rewarded-ad full-screen callback extends an unclear class, `coil.util.j_2`, and overrides methods named `f`, `h` and `g` that take an error type `k6.b_2`. Nobody can tell which event each one handles. It should be written against the real Google Mobile Ads callback API, so that dismissal, impression and show-failure handling are readable and keep compiling against the SDK.

Today `RewardFullScreenCallback` extends `j_2` and overrides three single-letter methods. `f` reloads the rewarded ad using `RewardAdsManager.customData!!`. `h` first clears `RewardAdsManager.rewardedAd` while holding the manager's lock, then reloads. Clearing comes first because `loadRewardedAd` returns early while an ad is still held. `g` logs `error.b`. The interstitial reload callback uses the same overrides, and from it I can map the slots: `f` is dismissal, `h` is impression, `g` is failure to show. I am renaming rather than rethinking, so the bodies stay exactly as they are. That includes the ordering of the clear and the reload, and leaving the failure path as logging only.

The base class becomes `FullScreenContentCallback`. The overrides become `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdFailedToShowFullScreenContent(AdError)`, and the log reads `error.message`. `RewardAdsManager` has to move to `RewardedAd`, `setFullScreenContentCallback` and `RewardedAdLoadCallback` in step with this, or the types won't line up. The interstitial and empty callbacks need the same treatment. A test should confirm that the impression callback clears `rewardedAd` before it reloads, and that dismissal triggers a reload.